The lyric countdown layout's tip animation calls its animators through opaque, unclear method names. That makes the class hard to read, and the listener that should start the bounce probably does not override the platform callbacks at all. The wanted behaviour is simple. The tip image should slide down from 46.8dp above its place while fading in over 300 ms. Once that ends, it should bob by 8 pixels on a 1000 ms loop that repeats forever. Everything should stop when the view detaches. The code should say this plainly in the standard Android animation API, so it can be maintained.

Today `playTipAnim` builds an `AnimatorSet` out of a `translationY` animator and an `alpha` animator. It then calls methods named `O00000Oo`, `O000000o` and similar. From the arguments I can tell what each call is meant to be. A no-argument `O00000Oo` is a cancel. `O00000Oo(300)` is a duration. `O000000o(a1, a2)` plays the two together, `O000000o(listener)` adds a listener, and a bare `O000000o()` starts the set. `TipAnimListener` has the same problem: its four overrides carry these names instead of the `Animator.AnimatorListener` callbacks. Against the real interface, these names probably fail to compile. If they did compile, the end callback that starts the Y-axis bounce would never be reached.

The fix is to map each call onto its standard counterpart: `cancel`, `playTogether`, `setDuration`, `addListener`, `start` and `setRepeatCount(-1)`. The listener methods become `onAnimationRepeat`, `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`. The bounce logic belongs in `onAnimationEnd`, where the comment about starting the shake already sits. I am only renaming, not restructuring. The sibling `LrcCountDownLinearLayout` already follows the same pattern with its own bounce listener, so merging the two is a separate question. `ImUserViewHolder`, `DragViewPager`'s `ViewHelper` calls, `MusicAdapter`, `BGMViewHolder` and `MyBGMViewHolder` all need the same mapping. There the no-argument `O00000o0` on an animator becomes `end`, `O0000O0o` becomes `removeAllListeners`, and the `ViewHelper` calls become the translation and scale setters.

The edge cases are about ordering. On the platform, cancelling a running set also delivers `onAnimationEnd`. In `onDetachedFromWindow` the set is cancelled first, which can spawn a fresh `tipAnimator`, and then `tipAnimator?.cancel()` stops it, so that order must stay. In `playTipAnim`, cancelling an in-flight set may likewise start a bounce that overlaps the new slide-in on `translationY`. That interaction deserves a separate look. The listener writes `layout.tipAnimator` each time, so only the newest bounce is ever tracked.

A test should pin down three things. After `playTipAnim`, the set runs for 300 ms. When it ends, `tipAnimator` is a `translationY` animator over 0, 8, 0 pixels with a 1000 ms duration and a repeat count of -1. After detach, neither animator is still running.